On the home "pick" page, the scroll-linked show/hide of the home screen's floating elements acts on the wrong views: the float button and the draggable floating ad are handed out swapped. Each accessor should return the element its name describes, so the right overlay reacts while scrolling.

This fragment exposes three home-screen views through getTopTabLayout, getTopTabRelativeLayout and getBottomTabLayout. Today getTopTabRelativeLayout returns IndexHomeNewFragment.getDragFloatAdLayout() and getBottomTabLayout returns getFloatBtnLayout(). Those two are crossed, so whatever drives these accessors probably hides or animates the ad when it means the button, and the reverse. The fix is to swap them: the relative layout becomes the float button layout and the bottom tab becomes the drag float ad layout. Both getters in IndexHomeNewFragment probably need return types that match these slots, and that still needs a look.

At the same time IndexHomeNewFragment's strategy accessor is renamed to getStrategyBaseView. It probably now returns a plain View, so getTopTabLayout has to cast it to LinearLayout. That cast throws if the underlying view is ever something else, so the layout type needs checking. HomeWebColumnFragment also calls the old name and has to move to getStrategyBaseView. A test should check that each accessor returns the expected instance from IndexHomeNewFragment.